The portfolio history test promises more than the job asks for. Job 18 says the history page lists the orders placed, pending ones first, with what the done ones came to. The test also demands that scrolling to the end of the list fetches a second page from the past-investments stats endpoint, in pages of 20. That ties the test to paging, which is not part of what the job promises. The test, its name and its header should check only the described behaviour.

Today `historyListsTheOrdersWithWhatTheyCameToAndLoadsTheNextPage` seeds 21 approved BUY orders and one pending SELL, taps History and waits. It then finds the RecyclerView whose adapter is `ArticleListAdapter` and scrolls it to the top. There it checks that the screen contains "1,050,000\n  150,000\n  Pending orders" and that "In progress" appears before "Approved". Those checks match the job statement. Afterwards it scrolls to the bottom, waits one step, and asserts exactly 2 hits on `acme/api/v2/user/investments/stats/past`. That last check fixes a page size and a scroll-triggered load, and the class comment says "in pages of 20". The job statement I'm testing against says neither. The exact hit count also depends on when the list decides to load more during a single "wait 1", so it is brittle on top of being out of scope.

I'll drop the bottom scroll and the hit-count assertion rather than adjust the expected count. Any number I pick would still be pinning an implementation choice. I'll rename the test to `historyListsThePendingOrdersFirstWithWhatTheDoneOnesCameTo`, reword the class comment and the inline scroll comment to match, and keep the 21 seeded orders so the list is still long enough that scrolling to the top matters. What the test should pin is the pending section on top, the figures shown above it, and the in-progress-before-approved order. The now-unused `assertEquals` import probably still needs a look.